The transfer-out details screen for a fixed-term investment does not work with the rest of the app. It is written against title-bar, text-view, string-helper and request classes, and project and config accessors, that the project does not have, so it cannot be built or opened. Users who move money out of a deposit have no way to see how that transfer is going. Opening the screen for a project should load its details and show the project name, the amount, the invest, apply and handle times and the status. While the transfer is under way, it should show the arrival tip from the app config, or "预计12小时内到账" when the config has none.

Right now the activity imports TitleBar, TitleBarStyle, StringUtils, CircleColorTextView and a TransferOutDetailRequest under a network.request package. It reads project.id and project.getName(). It reaches the tip through BrimelixApplication.getInstance().appConfig. It passes a handler to the request that it never declares. None of these match what the app uses elsewhere, so the screen cannot compile. The fix is to bring the screen onto the project's existing types instead of adding the missing ones alongside them.

I will switch the top bar to TopBarController with TopBarVisibility.ShowLeft and keep the same titles and yellow background. The formatting helpers become calls to Utils. Utils has formatNumber(double) but no formatDate taking a string and a pattern, so I will add a small formatDate that delegates to formatDateString. That keeps the "MM-dd\nHH:mm:ss" calls readable. The circle views become CircleCorlorTextView, which is the name the view package has; the spelling is odd, but it is the class the layout casts expect. For the project I use getProjectId() and getProjectName(). The request comes from the api.request package and takes a WeakActivityHandler. I will hold that in a field initialised from requestContext, which probably comes from BaseActivity and needs a quick check.

The response handling lives in DetailsRequestCallback, a separate class in the same package. It hides the title bar's progress, shows normalDialog's error when the request fails, and then calls bindDetails. So bindDetails has to drop private and become package-private. titleBar is already package-visible. I prefer this to an inner anonymous handler: the callback stays small, and the activity keeps the binding in one place.

The tip needs a config field that actually exists. AppConfig gets transferOutTip, read with optString("TransferOutTip"), so a missing key gives an empty string and not null. The screen reads it through BrimelixApplication.getSwitchConfig(). When Utils.isEmpty is true it falls back to "预计12小时内到账". The initial view setup also reads project.transferInfo for the amount and status, so Project needs a transferInfo field parsed from TransferInfo. It must stay null when the row has no such object, and the existing null check then skips that block. Project is Serializable and is passed as an intent extra, so TransferInfo probably has to be serializable too. I still need to look at that.

On the request side, TransferOutDetailRequest parses ProjectName, Amount, InvestTime, ApplyTime, HandleTime and Status out of Data. It only does so when Success is true and Data is present, so a failed response leaves the defaults. bindDetails already guards on success, and the status-1 and status-2 branches stay as they are apart from the helper and config calls.

A test should drive the whole path against the backend. Create a user with a card and top up. Transfer 1000 into a 28-day deposit and run the nightly settlement 28 times. Then open the activity with a Project carrying that id and name, and idle the main looper until the state view has text. It should pin down the state text "转出中", the amount "1,005.32" (1000 at 7%, 0.19 a night for 28 nights) and the default tip "预计12小时内到账", since the test config sets no TransferOutTip.